The groups list misbehaves in three ways. Long-pressing the header or the load-more footer leaves the previously long-pressed group selected, so a later delete or leave can act on the wrong group. The non-paged search result is stashed in the same `groups` field that other parts of the fragment probably rely on, so the two uses can clobber each other. And when a search request fails while search results are showing, the "load more results" footer stays on screen. Long presses should only ever select the row pressed, and failed searches should leave a clean list.

In the long-click listener I subtract one for the header row and only assign `groupToDelete` when the index falls inside the adapter. Any other position leaves the field untouched. So if I long-press a group, dismiss the menu, then long-press the header or footer, `groupToDelete` still holds the earlier group. The listener's own comment says the context menu opens only when a group is selected, so the stale value can put the menu and a delete or leave in front of the user for a group they did not press. The fix is an else branch that sets `groupToDelete` to null. Then any out-of-range position, negative or past `adapter.getCount()`, clears the selection.

In the success path for `handlerSearchGroups`, the non-paged branch writes the handler's result into `groups`. The suggested-groups callback then appends it after the suggestions. `groups` is a general field, and other code, such as paging or adapter setup, probably reads it too, so this hand-off can overwrite a list used for something else. I'd rather give the hand-off its own field, `loadedGroups`, and use it both when `myGroups` is false and in the suggestions callback. I'll still check the rest of the file for readers of `groups` that expected the search result to land there. One edge case: the suggestions callback assumes `loadedGroups` was set by the search that started it. That holds as long as suggestions are only requested from that branch.

On failure, after the cancelled-request early return, nothing removes `mLoadMoreResultsFooter`. A failed search in the search results view keeps offering "load more". I'll remove the footer from the refreshable view only when `isSearchResultsView` is true, the failing handler is `handlerSearchGroups`, and the footer is non-null. That leaves delete, leave and suggestion failures alone. The removal runs before `onRefreshComplete`, so the pull indicator still stops as before.

Tests should check three things. A long press on the header or footer after a long press on a group leaves `groupToDelete` null. The my-groups flow shows suggestions followed by the search groups. A failed search in search results mode removes the footer, while a cancelled one returns early and leaves the footer in place.